The barcode scanner driver hands corrupted decode frames to listeners as if they were good reads. The checksum is computed but its result is never compared, and a length field that reaches past the frame yields a barcode padded with zero bytes instead of a failure. A damaged packet therefore turns up as a wrong barcode. Frames with a bad length or checksum should come back to listeners as a scan failure. Starting and stopping the listener should also behave reliably: an early failure in the listen thread must not leave the scanner reported as started, and an interrupt on the caller of stop must not be lost.

Today parseDecodeData reads the 16-bit length from bytes 2–3. It copies the payload with Arrays.copyOfRange(data, 8, 8 + length), which pads with zeros rather than throwing when the range overruns. It also calls calculateDecodeCheckSum and discards the result. The stored checksum is assembled from data[data.length - 3] without masking, so a low byte of 0x80 or above sign-extends and would corrupt the comparison once I actually make it. I'll return null when 8 + length exceeds data.length - 3, because the payload must end before the checksum bytes. I'll mask the low byte with 0xFF and return null when the sum doesn't match. In the listen loop, a null result calls notifyResult with ERROR_FAIL and an empty array, then continues. I keep running rather than tearing down, because one bad frame shouldn't end the session.

Two threading issues sit next to this. The loop checks listenThread.isInterrupted(), but stopListen clears that field after join. It makes more sense for the thread to test Thread.currentThread(), which doesn't depend on the shared field. Also, isStarted = true is assigned after listenThread.start(). If the thread fails early and sets isStarted = false, the caller can overwrite it with true. I'll set the flag before start(). In stopListen, an InterruptedException during join is only printed, so I'll restore the caller's interrupt status as well.

The existing test builds a decode frame with no checksum, so it now has to fill in the low and high checksum bytes using calculateDecodeCheckSum over bytes 2 through length − 3. It also needs a corrupted-frame case. Changing a payload byte after computing the sum and resending should produce a listener callback with ERROR_FAIL. After that the test should drain the scanner's reply; the engineer should check separately what that reply is for a failed frame. A length that overruns the frame would also be worth covering.